The registration success screen keeps two boolean fields whose names say nothing about what they track. `skipped` actually records that a publish-permission request is in flight. `flagSet` records that a share post is pending or has succeeded. A helper called `showLoading` sets the permission flag and touches no loading UI. These names mislead anyone reading the share flow, so the state should be named for what it means, with no change in behaviour.

In the share click listener, when the session lacks the publish permissions, the code calls `RegisterSuccessActivity.showLoading(activity, true)`. That helper only assigns `activity.skipped`. If `requestNewPublishPermissions` throws, the listener resets `skipped` to false. On the posting path, `flagSet` guards against a second "me/feed" post. It is set right after the task starts. The callback then clears it on a failed response or sets it on success, and the final value depends only on `getError()`. Neither field name, nor `showLoading`, says any of this. So I'm renaming them: `skipped` becomes `permissionPending`, `flagSet` becomes `published`, and `showLoading` becomes `setPermissionPending`. I'm keeping the booleans rather than replacing them with a state enum, because the fields are independent and a rename carries no risk.

Every reference has to move together. That covers the activity's field declarations and helper, this listener, and `RegisterSuccessShareCallback`, including the comments that mention the old names. Whether anything else reads `skipped` or `flagSet` still needs a search before I commit. The logic must stay exactly as it is: same assignments, same guard condition, same ordering. No behaviour changes, so an existing test of the share flow should pass untouched. At most, a test could check that a failed post leaves `published` false, that a successful one leaves it true, and that a thrown permission request clears `permissionPending`.